The RDP loader no longer compiles against the current content and cache APIs. The default content-loading callback is written as a lambda, but `ContentView` is a class that has to be subclassed with a `displayContent(ContentItem?)` override. The timer cache's backing `store` map is also accessed directly, which no longer fits. The loader should build again and keep the same behaviour: store the session number with its expiry, return it, clear it, and report it to the caller.

Right now `defaultContentLoadingCallback` is built with `ContentView { ... }`. That only works if `ContentView` is a functional interface. It is actually an open class whose hook is `displayContent(item: ContentItem?)`, so I have to use an anonymous `object : ContentView()` that overrides that method, and import `ContentItem`. Inside an object expression, `this` becomes the `ContentView` instance, not the loader. The call `callback(this, it)` would therefore quietly pass the wrong receiver, or fail to type-check. It has to become `this@RDPLoader`. The body that works out `sessionNumber`, with -1 when the collector is unavailable, stays as it is. I will only close the extra brace.

The cache calls currently go through `timerCache.store.put/get/remove`. I am switching them to the cache's own `setValue`, `getOrDefault` and `delete`. Going through the cache's methods rather than its raw map keeps the expiry argument (`sessionNumberExpiredTime`) tied to the entry. I should check that `setValue` takes a key, a value and a time in that order. I should also check what `getOrDefault` returns for a missing or expired key, because the `as? Long ?: 0L` fallback depends on that. One oddity stays: the getter reads with `Y.a(2662)` while put and delete use `KEY_SESSION_NUMBER`. I am not changing that key here, but it is worth confirming the two match. A test should check that the callback gets the loader instance and the session number, and that the number is stored, read back, and cleared by `clearSessionNumber`.